The SERP preview needs to show a page's title and description the way a search result would, cut off at the pixel limits and ended with " ...". Today the snippet style only reports raw text widths. Callers cannot learn where the cut-offs are, how big the preview pane is, or how to shorten the text. Because of that, a panel cannot show users where their copy gets truncated.

Right now the SnippetStyle interface gives pixel widths of text in the title and description fonts, and nothing more. The implementing class probably already holds the title and description cut-off pixels and a preview size. None of that is exposed, so a preview panel would have to repeat the truncation logic itself. I'd rather put the cut-offs, the preview Dimension and the truncated title and description snippets on the style. Then each style decides them from its own fonts and limits.

The description prefix (a date, say) adds a twist. Whether its width counts against the cut-off depends on the option "description_prefix_affects_cutoff". Only the value "false" excludes it. Counting is therefore its own method, and the description snippet is cut against the cut-off minus the prefix width. Truncation appends " ..." and backs off to a word break when possible. Text that fits is returned whole.

Tests should pin down fitting text unchanged and long text ending in " ..." within the cut-off. They should also cover the prefix counted or not per the option.